Two problems show up when sending external email messages. First, a message with an attachment always goes out with its text as plain text, even when the message is marked as HTML, so recipients see raw markup. Second, the message is recorded in the database as sent before the send is attempted. If the SMTP send then fails, a "sent" record stays behind for a message that never left. HTML bodies should survive when a file is attached, and a failed send should not leave a sent record it created.

Right now the code calls messageExternal.setSent before building the body. It has to, because setSent adds the saved row's "[ID:n]" to the text that goes out. Then, when hasAttachment() is true, it replaces the body with a MimeMultipart whose first part is filled with setText. That makes it text/plain no matter what isHtml() says. The fix for that is simple: when isHtml() is true, set the first part with setContent and "text/html; charset=utf-8", and keep setText otherwise.

The database ordering can't just be flipped, because the ID has to exist before the text is built. So I'll leave the save where it is and undo it if Transport.send throws a MessagingException. The undo deletes the row, clears the id back to null, and rethrows so the existing error handling still runs. One edge case matters. If the message already had an id when it arrived, the row was not created by this send, and deleting it would destroy prior data. So I note whether getId() was null before setSent and only roll back in that case. I'm assuming setSent assigns the id on a fresh save; that still needs a look. Failures before Transport.send, while building the message, are not rolled back by this. Tests should check three things: an HTML message with an attachment has a text/html first part, a failed send of a new message leaves no row and a null id, and a failed send of an already-saved message keeps its row.